The play-time screen and the other earning screens bind their shared top toolbar through a type that doesn't match how the activities use it: Spin and Scratch read the balance as `toolbar.balanceText`, MathQuiz as `header.coinsText`. All earning screens should use one complete toolbar binding so the back button, title and balance work everywhere.

Right now ActivityPlayTimeBinding types its `toolbar` field as EarnToolbarBinding and fills it with `EarnToolbarBinding.bind(view.findViewById(R.id.toolbar))`. DailyBonus, CompleteDailyOffer, Games and MathQuiz (whose field is `header`) follow the same pattern. ContentBinding exists but only wraps a bare `rootView`. Rather than patch EarnToolbarBinding, I'm making ContentBinding the real binding for earn_toolbar. It implements ViewBinding and exposes `back`, `titleText` (id `toolbar_title`) and `balanceText`. It also exposes `coinsText` as an alias of the same TextView, so both naming styles the callers use resolve to one view. Then I point PlayTime's toolbar at it, along with the sibling screens.

Edge cases: the constructor casts the root to RelativeLayout, so earn_toolbar's root must really be one. Missing ids would leave fields null despite `@NonNull`. Any activity code that names EarnToolbarBinding as a type probably needs updating too. A test should bind an inflated earn_toolbar and check that `back`, `titleText` and `balanceText` are non-null, that `coinsText` is the same object as `balanceText`, and that PlayTime's `toolbar.getRoot()` is the included toolbar view.